When a room host has the list of seat applications open in the voice room and the page is re-created, for example by rotating the device, the sheet the system brings back no longer belongs to the room. It cannot list the pending applicants, because the room it should show is lost in the re-creation. The sheet should survive re-creation and still list the same room's applicants, with the same title, just as it did before. A host who rotates the phone mid-session should not lose sight of who is waiting for a seat.

The wait-seat list sheet, LantaRenWaitSeatListDialog, takes everything through its only constructor: context, roomId, operatorId, a FragmentManager, the cancel and approve callbacks, and isApplyMode. When the fragment manager restores fragments after the activity is re-created, it builds them again through a no-argument constructor. That path cannot work with the current class. Either restoration fails, or a restored instance has no room id. In both cases the sheet that comes back cannot load the room's applicants.

I'll give the class a public no-argument primary constructor. The values that must survive go into the fragment's arguments Bundle: room id, operator id and the apply-mode flag. The fields read them lazily through requireArguments(). I'm keeping the existing multi-argument signature as a secondary constructor that fills the Bundle, so the activity's call sites can stay as they are. The lambdas and the FragmentManager can't be put in a Bundle, so they stay as plain fields. The callbacks default to no-ops. A re-created sheet will therefore list correctly but won't report approve or cancel back to the page until something re-attaches the listeners. I'll note that limitation in a comment rather than solve it now. The fragmentManager is lateinit, so any use of it after restoration still needs checking; it would probably throw if touched before it is set.

The test runs the whole path. Ann opens a room, and Ben applies for a seat through the local API. Ann enters the room and taps csBottomApplyList. The test waits for the fragment to appear under its class-name tag, then calls page.recreate(). On the restored fragment it waits for rv_list to hold one item, asserts that the title still reads "上麦申请：", and asserts that the single entry's nick is "Ben". Together these show the arguments carried both the room and the apply mode across the re-creation.